When the data stream cleaner takes a matched stream descriptor out of its working descriptor string, the result is mangled. Earlier descriptors are dropped and the wrong characters are cut. Only the matched descriptor and its ':' separator should be removed, so later matching sees the right list.

Right now, once `aStreamDescriptor1` is found at `pos` in `aWorkingStreamDescriptor`, the code takes `substring(pos)` and then `substring(pos1)` on that shorter result. The second index is still measured against the original string, though. So everything before the match is lost, and then `pos + length` more characters are chopped off the front of the remainder. For any match not at position 0, that cuts too much. It also never accounts for the separator, so a stray ':' can be left behind.

I'll build the result from the prefix before `pos` joined to the tail starting at `pos1`. I advance `pos1` past one following ':' only when `pos1` is still inside the string, which covers a descriptor that sits last with no trailing colon. `aStreamDescriptorsToBeRemoved` keeps collecting the descriptor with its ':' as it does now. A test should check that removing "b" from "a:b:c:" gives "a:c:", and that removing the final descriptor when it has no colon leaves the earlier ones intact.